The play screen's view callbacks have misleading names. The favourite state arrives through a method named for the "playing" icon, and the download state through one named for the "favourite" icon. They should be named for what they report, so presenter code is not misread or miswired.

Right now the `PlayView` interface documents its first method as "whether the current song is among the favourites", yet it is called `setPlayingIcon`. The second is documented as "downloaded (or its download is queued)" but is called `updateFavoriteIcon`. `PlayPresenter` passes `states[0]` to `updateFavoriteIcon` and `states[1]` to `setPlayingIcon`, and it sends the favourite result to `setPlayingIcon`. Anyone reading the presenter would think the arrays or calls are crossed. I am renaming the two methods to `showFavorite` and `showDownloaded` to match the interface docs. Renaming is better than rewriting the comments to fit the old names, because the comments already describe what actually flows through.

This has to happen in three places at once: the interface, every presenter call site, and `PlayActivity`. In the activity, the path that starts a download also calls the old `updateFavoriteIcon(true)` directly. Behaviour must not change. The same drawables get set and the `isFavorite` field is still updated. The activity's parameter names (`playing`, `isFavorite`) and that field name still read oddly and probably deserve a follow-up look. A presenter test with a mock view should check two things: `states[0]` reaches `showDownloaded` and `states[1]` reaches `showFavorite`, and the single favourite result reaches `showFavorite`.